The camera settings screen no longer builds against the code around it. The activity still calls older helper functions for removing a camera, loading settings, handling a picked location, picking a camera maker and saving an edited name. It also checks access rights and the private flag with method calls, and passes a dialog title argument name that no longer fits. Other parts of the app have the same mismatches. The screen should compile again and keep behaving as it does now: the same rows are read-only, the same controls are hidden, and the same updates are sent.

Right now CameraSettingsActivity starts its IO work through free-standing helpers: removeCameraCoroutine when removal is confirmed, createCameraSettingsCoroutine when the screen loads, locationPickedCallback for the location picker, editSettingItem for the maker row and settingsEditCallback for the name row. Its access checks use isUser(), isOwner() and isManager(), and it reads the private flag through getPrivate(). updateCamera is private and takes a parameter named changeRequest. The helper classes it should work with, such as CameraSettingsLocationSelected, live outside the activity and call updateCamera with the argument names updateCameraRequest and onSuccess. That call cannot compile while the method is private and its parameter has a different name.

The cause is a naming and visibility mismatch, not a logic error. The CameraDetails access-right type probably exposes isUser, isOwner and isManager as Kotlin properties. NGCameraSettingsActivity already reads them that way, and it reads cameraDetails.private directly too. I'll switch every check in this activity to property access. The private field doesn't need backticks, because `private` is only a modifier keyword. The push-notification dialog's newInstance probably names its parameter title now, so I'll pass the title by that name.

I have two options. I could bring back the old top-level functions as thin wrappers, or I could point the activity at the helper objects directly. I'm choosing the second. For removal I'll construct CameraSettingsDeleteCamera and call delete(). For the location I'll pass CameraSettingsLocationSelected. For the maker row I'll call showCameraMakerPicker as an extension on the activity. For the name row I'll pass SettingsValueChangeHandler. Loading becomes loadCameraSettings(binding). Wrappers would leave two names for each action. To let the helpers call back in, updateCamera has to become internal, and its parameter has to be renamed updateCameraRequest so their named arguments resolve. NGCameraSettingsActivity likewise opens binding, feederApi, logger, currentConfiguration and several setup functions to internal. That is probably for similar outside helpers or for tests.

Some edge cases need care. CameraSettingsLocationSelected now accepts a nullable LatLng and forwards null coordinates instead of failing. I want to check how the picker dialog invokes it and how the server treats a request with null latitude and longitude. The helper used to name an onFinished callback, which updateCamera doesn't have. It now uses onSuccess with CreateCameraSettingsOnUiThread, so the screen rebuilds only when the update works. As the KDoc says, onSuccess and onError run on the IO dispatcher, and onError runs before logE, so anything touching views has to hop to the main thread. CreateCameraSettingsOnUiThread probably does this, but I should confirm it. The remove button stays hidden for users and managers, and the notification-level click handler stays limited to owners and managers.

Other files change along with this one. The settings edit dialog callback now receives two arguments, so NGCameraSettingsActivity ignores the first with an underscore. SettingsValueChangeHandler must match that shape. CameraAlarmAdapter moves to isUser as a property. SubscriptionFragment calls several methods with unclear one- or two-letter names, such as h, u, W, i, b0 and Q. Those become setListener, setMode, addListener, toggleSelection, observe, ContextCompat.getDrawable and Snackbar.make with show(). It still calls isOwner() on its DBox access right, and I need to check whether that type differs from the one on CameraDetails.

Tests should fix the visibility rules. Only the owner sees the private-mode row, and the switch shows the camera's private value. The notification-level row is clickable only for owners and managers. The remove button shows only when the user is neither a user nor a manager. Rows for user access are not focusable or clickable. A test for CameraSettingsLocationSelected should cover both a real coordinate and null, and check that updateCamera gets the matching request. It should also check that the settings rebuild after success and not after failure.